Clicking "Start Animation" a second time while an animation is still running starts a new run without stopping the first. Both runs then add mapped series to the result chart, so the plot ends up with duplicated or mismatched curves. A restart should replace the old run entirely.

When the animation handler runs, it rebuilds the vertical and horizontal series and then assigns a fresh `new Timeline()` to the `timeline` field. Any earlier timeline is never stopped. It keeps firing its own keyframes, and each cycle adds one mapped series to the result chart. That is why a second press interleaves output from two runs. The fix is to stop the existing timeline, if there is one, just before the new one is created. The null check covers the first press, when no timeline exists yet. Stopping the old run is better than refusing the second click, because the user may have changed the function or the grid and expects a restart. Whether the result chart is cleared before the new run starts still needs a look.

The test should press "Start Animation" again while a run is in progress. It then waits up to 5 seconds until the result holds at least two series. For each index it checks that point 1 of the result series equals sin of point 1 of the matching plot series. That pins down that every result series comes from the new run, in order, and that nothing from the old run has been added in between.